The layout binding classes, such as the one for dialog_choice_payment_mission_folder, implement an interface whose name, c.u.a, is unclear. They do not declare the standard root accessor. Code that expects a regular AndroidX view binding cannot use them. They should conform to androidx.viewbinding.ViewBinding and expose their root layout.

Today DialogChoicePaymentMissionFolderBinding implements `a`, imported from c.u, and keeps the inflated LinearLayout in a private rootView field. It has no getRoot override, so callers have no typed way to reach that view. Many sibling bindings share this pattern: the momentum item and dialog bindings, the help dialog, and the prepayment activity. The fix is to implement androidx.viewbinding.ViewBinding directly. Each binding then overrides getRoot with a covariant LinearLayout return so callers keep the concrete type.

I will not add a wrapper. The interface is the one consumers already expect, and each class already holds rootView. The override only returns that field. The same change is needed in every binding that still imports c.u.a. Some carry @NonNull on getRoot; this file has no annotation import, so I leave it unannotated. Any remaining references to c.u.a elsewhere still need a check. A test should confirm that getRoot returns the very LinearLayout passed to bind, and that recyclerView is still resolved.